The node-service screen's list adapter has the unclear name `NodeListAdapter2`. It says nothing about what the adapter serves, and the trailing digit suggests a stray copy. Give it a name that ties it to the node-service activity it belongs to, so readers can find it and understand it. Behaviour must stay exactly the same.

Right now `NodeServiceActivity` holds its adapter in a field typed `NodeListAdapter2`. It builds that adapter with `new NodeListAdapter2(this, instance)` after adding the footer view and before calling `setAdapter`. The class is package-private and final, extends `BaseAdapter`, and keeps a reference back to the activity. So it is really this screen's adapter, and the name should say so. I'll rename the class, its file and its constructor to `NodeServiceListAdapter`. That matches the activity name and is clearer than keeping the numbered name with a comment.

In this activity, only the field type and the construction need to change. The footer-before-adapter order stays as it is. Because the class is package-private, any other references can only be in the same package. I still need to search the project for leftover uses of the old name, including other activities that might reuse it. No test needs to pin down anything new. A build, plus a quick check that the list still shows nodes with the footer, covers a pure rename.